The main screen no longer compiles against the rest of the app. Restarting is now handled in one place, with two clearly named flavours: a plain app restart and a restart that shows a wait dialog first. But the main activity still calls the old restart entry points. It also refers to several small helper classes (alarm dialog, problem headers, drawer badge, update prompt, visible-item collection) by names that no longer match what exists. Please bring the main activity in line so it builds again and behaves exactly as before.

The main activity reaches the restart code in two ways today. The plain path, AppRestarter.restart, is used by restart, restartNotReady and restartRequested. The other path, AppRestarter.reload, is used when switching to the configuration manager, when opening a specific configuration, and from reloadForUpdate. The restart helper now offers restartApp and restartWithWaitDialog instead, and the settings screen already calls AppRestarter.restartApp in place of the old RestartHelper. So the main activity is the caller still left on names that no longer exist.

The mapping has to keep the intent of each call site. Every former restart becomes restartApp. Every former reload becomes restartWithWaitDialog. The configuration switches and the update path are exactly the places where a wait dialog fits the user's experience, so the old reload meaning carries over to the new name. I don't want to fold everything into one method. That would either drop the wait dialog on configuration changes or add one to error restarts like restartNotReady.

The second group of fixes covers the helper objects the activity hands to the UI thread and to dialogs. ProblemHeadersTask, AlarmBadgeTask, AlarmFlagResetTask, VisibleItemsTask, ShowAlarmsCallback, AlarmDialogDismissListener and UpdateNowCallback are being replaced by the Main* classes: MainActivityFlagRunnable, MainDrawerSelectTask, MainCloseTask, MainCollectionRunnable, MainDismissCallback, MainDialogDismissListener and MainConfirmCallback. Some of the new names read oddly for what they do. MainDismissCallback, for example, is the positive "all alarms" action. I'll take them as they are rather than rename them here, and check each one's factory signature before wiring it in. The update callback is fetched through instance() rather than create(). The runnables use create with the same arguments the old tasks took: activity plus the two problem flags, activity plus item, text and badge style, and activity plus the result list. Sibling runnables have also had their lambdaFactory$ factories renamed to create, so create is the convention to follow.

The comment above showAlarmDialog names the task posted on dismiss. It has to follow the rename to MainCloseTask so it keeps describing what postAlarmFlagReset actually posts. Otherwise the dialog stays the same: not cancelable, with the same strings and the same positive and dismiss hooks.

MainResultFunction is becoming a typed Mapper that returns Collection<BaseDevice<?>> from collectVisibleItems. collectVisibleItems still returns a raw Collection, so that mapper needs an unchecked suppression. I'll leave the raw types in the activity alone for now, since tightening them would spread beyond this fix. It is still worth a look whether the list filled on the UI thread really only ever holds BaseDevice entries, because the typed mapper now promises that.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down which restart flavour each entry point triggers. The configuration-management path, the open-configuration path and reloadForUpdate should all show the wait dialog. restart, restartNotReady and restartRequested should restart directly. A second check should confirm that dismissing the alarm dialog still resets the alarm flag, so the next alarm can notify again. A third should confirm that collectVisibleItems still returns the items the UI thread collects, rather than hanging or coming back empty.